EditTextBinding inflates its layout and looks up its button, edit text and icon using bare integer resource IDs. Nobody can tell which layout or view a number means. If resources are regenerated or renumbered, the numbers silently point at the wrong thing. The binding, like its sibling bindings, should refer to its layout and view IDs by their resource names.

Right now EditTextBinding.inflate passes the literal 2131558916 to the inflater. bind walks a labeled missingId block, setting id to 2131362061, 2131362490 and 2131362912 before each ViewFinder.findView call. When a view is missing, the break reports whichever id was set last. These values only hold while the generated R numbering stays fixed. They also hide the fact that this binding shares the button and the icon with other bindings such as ButtonEditBinding. The fix is to import emmo.diary.app.R and use R.layout.edit_text, R.id.button_2, R.id.emmo_edit_text_view_2 and R.id.iv_pro. I am doing the same across the other binding classes rather than adding a local constants table, because R is the single source of truth.

Behaviour has to stay identical. The lookup order stays button, edit text, icon. The id variable is still assigned before each lookup, so the first missing view is the one reported. The inflate-then-addView handling of attachToParent is unchanged. I still need to check that each named resource really resolves to the old number. A test should inflate the layout and bind successfully. It should also confirm that removing the button reports R.id.button_2 even when the other views are missing too.